When a web page inside the app asks to scan a QR code, nothing happens, because the web activity's camera-scanner hook is empty. Pages should open a camera scanner and get the decoded text back, so that scan-driven flows in the consultant tool work.

Today WebViewActivity overrides startCameraScanner from BaseWebActivity2, but the body is empty. A page's "scan" bridge call probably reaches this override with a requestCode and then simply stops. The QR library now provides a CaptureActivity, which decodes preview frames with ZXing and finishes with RESULT_OK and the result text and format as extras. QrScanHelper holds the extra keys and the launch helper. So the smallest fix is one call, QrScanHelper.startCaptureActivity(this, requestCode). I forward the caller's requestCode so that the result-handling side of the base class can match the reply to the page's callback. That side still needs a look, to check it reads the helper's extra keys. The title, isContinue, isScanner and btnText arguments are not used by the scanner yet.

The test should drive the page's scan URL and assert that a CaptureActivity is started for a result. It should then feed the scanner a preview frame that contains an encoded code and check that the decoded text comes back. It should also cover the camera permission being granted.